The remove-guide screen, along with several sibling fragments, no longer compiles against the current base fragment and helper signatures. It needs to build again with no change in behaviour: the guide still inflates its own layout and still records that it has been dismissed.

In `RemoveGuideFragment`, `createBinding` is declared to return the generic `androidx.viewbinding.ViewBinding`. The class extends `BaseFragment<FragmentRemoveGuideBinding>`, so the abstract method there probably expects the concrete type parameter. A wider return type is therefore not a valid override. Sibling fragments have the same mismatch: some return plain `ViewBinding`, others a nullable binding. I'm narrowing every one of them to its exact non-null binding class rather than loosening the base class, because callers rely on `binding` being typed.

The second error comes from `AppApplication.appContext`. It appears to be nullable, but `SharedPrefsWriter.savePreferenceBoolean` wants a non-null context. I'm asserting it with `!!` rather than skipping the write when it is null. This code runs after the application exists, so silently dropping the `key_guide_remove_advance` flag would hide a real fault. The check should confirm that the module compiles and that dismissing the guide still writes that flag as false before the fade-out starts.